The web-view login test for the customer account does not wait well while the screen's loader stays on. The loader keeps requesting animation frames, so the main looper never goes idle. The test has to step time forward in fixed slices instead of simply running whatever work is due. The test should reliably see the customer saved after login. It should not depend on stepping the clock through an endless animation.

Right now the poll loop in WebViewLoginAppTest sleeps 20 ms and then calls idleFor with a 20 ms Duration on the main looper. The comment explains why: the loader's animation never lets the looper reach idle, so a plain idle() would not come back. The cost is that every step moves the clock forward and runs frame after frame of the animation. What matters is not the frames but the queued work, such as the login fetch result and the write of "customer" into the shared preferences.

So I pause the Choreographer with ShadowChoreographer.setPaused(true) before polling. With frames held back, the looper can run what is due and reach idle, and poll can call idle() each round. That means the java.time.Duration import is no longer needed. Pausing is scoped to this test's run, and Robolectric probably resets it between tests, though that is worth checking. The test should still pin down that "ann@example.com" shows up in the stored customer within the poll's 500 tries.